Our composable singletons, like AuthScreenLambdas with its two padding lambdas, are built on a local ComposableLambda wrapper. Several packages each import their own version. They should use the Compose runtime's real lambda type so every holder agrees on one runtime type.

Right now AuthScreenLambdas declares firstLambda and secondLambda as a ComposableLambda imported from a package named lambdas. Each one is built in the static initializer from a fixed int key, a shared PreviewComposables instance (padding32 or padding20) and false. Other holders do the same with ComposableLambda imported from composition, composables, composable, runtime or app.compose.internal. Because these are probably distinct types, a value from one holder can't be passed where another expects its own version. I'll switch every holder to androidx.compose.runtime.internal.ComposableLambdaImpl and not try to merge the local copies. The runtime type is what Compose code actually consumes.

The runtime constructor takes its arguments as key, boolean, function. The boolean and the function swap places, and that is easy to get wrong. Keys must stay exactly as they are, -1868364153 and 63510336 here, with each still paired to its same instance. Casts and parameter types, such as the ones in ComposableBlock and ThemeEditorTitle, also have to move to the new type. A test should check that each singleton builds without error and wraps the expected function.